The navigation drawer's binding still types its menu adapter as the old NavigationMenuAdapter from the adapter package. The drawer's rows are moving to a new Kotlin adapter in the drawer package, one that inflates row_navigation_item for each NavigationItemViewModel. The binding has to reference that adapter so the observable menu field, its change callback and the values used in executeBindings all agree on one type. Nothing else about how the drawer refreshes should change.

Right now NavigationDrawerBinding imports adapter.NavigationMenuAdapter. It uses that type in three places: the cast in onFieldChange for localFieldId 0, the parameter of onChangeNavigationModelObservableMenu, and the two locals in executeBindings that hold the observable menu field and its current value. The navigation model's observable menu is moving to the drawer package's DrawerAdapter. Once that happens, the old generic type here is wrong. The unchecked cast would still compile, but the binding would then be describing a type the model no longer exposes. The fix is to swap the import and change the generic arguments and local types to DrawerAdapter. The bodies stay as they are.

I'm changing only the types, not the logic. The fieldId == 0 check and the dirty-flag handling stay as they are. So does the comment that bit 0x1 refreshes only the adapter and leaves the header's navigator alone. The model class that owns the menu field probably declares ObservableField of the old adapter, and that still needs a look. So do any places that construct NavigationMenuAdapter, and the layout's variable type if it names the adapter. If those are left behind, the build fails or the cast misleads. DrawerAdapter takes a List<*> and casts each entry to NavigationItemViewModel, so the list fed to it must hold only those items. A test should inflate the drawer and set a DrawerAdapter on the observable menu. It should then check that the RecyclerView gets that adapter after a rebind, that each row binds its NavigationItemViewModel, and that changing the field refreshes the list without touching the header.